The PK-create and room-ranking helper classes do not build: they reach into their fragments through members that are not available under the names they use. The helpers should read and update each fragment's view model through what the fragments actually expose, leaving behaviour unchanged.

PkCreateHandler stores the topic content for kind 0. For the duration-picker path it stores item.timeValue, and for the fallback kind it stores a seconds count into selectedMinutes. It does all of this through fragment.viewModel. PkCreateActions does the same when it picks a random topic. BasePkCreateFragment probably exposes its view model as a getViewModel() function rather than a Kotlin property, so these accesses fail to resolve. I could add a property to the fragment, but calling the existing accessor keeps the base class untouched and makes the fix local. I am not changing the odd seconds-into-selectedMinutes assignment.

The same kind of breakage exists on the ranking side. RankingTabListener uses childFrag.viewModelDelegate and viewPagerAdapter. RoomRankingFragment needs a public lazy delegate that still backs the private adapterViewModel, so the activity-scoped instance stays shared. The listener also needs to go through the existing adapter, and rankingTypes has to become visible. RoomRankingListFragment needs the same treatment for its tab view model. The main check is that the module compiles. A test should also confirm that topic content and minutes land on the fragment's view model.